The photo-list callback's two methods are named onIntStart and onIntEnd, which says nothing about what they mean. A tap on the image and a tap on its delete button are easy to confuse in every screen that implements them. The names should say click and delete outright, so each handler reads for what it does.

IntCallback has two methods, onIntStart and onIntEnd. The adapters RxImgAdapter and RoadLondImgAdapter call start when the image is tapped and end when the close icon is tapped. The interface's own comment has to spell out "click (start)" and "delete button (end)" because the names don't. In this dialog, onIntEnd opens a ConfirmDialog asking whether to delete the photo, and onIntStart checks for the "add" placeholder. Behaviour is fine; only the naming misleads.

I'm renaming the pair to onItemClick and onItemDelete. I'm not adding new methods and keeping the old ones as shims, because that would leave two names for one action. Because it's an interface, every implementer and both adapter call sites have to change together. Otherwise the build breaks on missing overrides. That includes the screens with empty delete handlers, and other implementers probably still need a check. Method bodies, position handling and the placeholder logic stay untouched. A quick check is that tapping the image still adds or views and tapping the close icon still deletes.